After tapping the "众筹甲群" row, the crowdfunding group test waits for screen text containing "群详情" and the group number followed by a pipe, then checks for "人脉众筹群|". This is fragile. The test should confirm the group info screen opened and that its number and type fields show the right values.

Right now the test waits until `shown(crowd)` contains both "群详情" and `rmzc + "|"`, then asserts the shown text contains "人脉众筹群|". The match depends on how `shown` joins visible text, probably with a "|" separator. Any change in layout order, title wording or separators breaks the match, or lets it pass on the wrong view. What I care about is that the screen now showing is the group info fragment and that its specific fields hold the right data.

So I'll poll until `crowd.currentFragment` is a `synenia.android.group.GroupInfoFragment` and its view is non-null, because the view may not exist yet right after the transition. Then I read `R.id.tv_group_number` and compare it to `"" + rmzc`. After that I assert `tv_group_type` equals "人脉众筹群" exactly. The test then pins the fragment type, the group number and the type label. The surrounding list checks stay unchanged.